In the list screens that handle paged results, the integer that the data observer passes to `onResultData` goes by a different name in each callback: `optionalData`, `code`, `pageSize`. The value is used as the total record count. This misleads readers, and in one activity it shadows the real page-size field. Every callback should name it consistently as the count it is.

In this fragment's `getResultHandleZdgzList` observer, the third argument of `onResultData` is called `optionalData`. Nothing about that name says what it holds. The comment explains that it serves as the total record count, and the code feeds it into `isEnableLoadMore`, `setRecyclerView` (next to `pageSize` and `pageNo`) and `countView`. Other observers give the same slot other names. `code` suggests a response status. `pageSize` in RdListActivity hides the field of the same name, which forces `RdListActivity.this.pageSize` in the `setRecyclerView` call. AppealBlzxFragment compares its `code` against 5 to decide whether to show the "more" entry. That reads like a status check but is really a count comparison.

I plan to rename the parameter to `count` in every such callback and update the comments that mention the old names. This is better than adding a local variable that explains it or leaving the comment to do the work. Behaviour stays exactly the same: only the parameter name changes, every use follows the new name, and the Java override signature depends on types, not names. The related observers in HotspotListActivity, RdListActivity, SqdbMoreListActivity and AppealBlzxFragment change at the same time so the naming is uniform. There is no new logic to test. A build plus a check that paging and the title count still behave as before is enough.